The phone autocomplete adapter still filters suggestions with the old `normalize` helper from `app.view.ext`, while the project is moving to the shared `normalized` extension in `extensions`. The adapter should use the shared helper, so phone matching behaves the same as elsewhere.

Right now the adapter's filter goes through `allItems`. It keeps each `PhoneNumber` whose `phoneNumber`, after `normalize()`, contains the typed constraint, and the constraint gets `normalize()` too. That helper lives in `app.view.ext`. The project is gathering such string helpers into the `extensions` package as `normalized()`, so I'll swap the import and both call sites. Both sides of the comparison have to stay normalized the same way, otherwise numbers typed with different digit forms or formatting would stop matching.

I'm assuming `normalized()` does the same job as the old helper. That still needs a look: if it folds characters differently, suggestions could change. The null check on `constraint` stays as it is. Any other user of the old `normalize` should probably move too before the helper is dropped. A test should cover one case where a stored number and a constraint typed in a different form still produce the suggestion, and one where an unrelated constraint gives none.